The localhost line on the network info screen sometimes shows an ordinary network address, such as 192.168.127.5, instead of the loopback address. Any address with "127." anywhere in it counts as localhost today. Only true loopback addresses, those beginning with 127., should appear there.

The loop walks every interface address, stores each host address in Localhost, and sets txtLocalhost whenever that string contains "127.". A substring match catches addresses where 127 is a middle octet, like 10.127.0.1 or 192.168.127.5. The comment says the last match wins, so a LAN address visited after the real loopback overwrites the correct text. The fix is to test the prefix with startsWith("127."). That matches the whole 127.0.0.0/8 loopback range as the getHostAddress text shows it, and rejects addresses where 127 is a later octet. I keep the last-match-wins order and the DHCP mask comparison as they are, and I update the comment to say "starting with".

A test should give an interface address with 127 as a middle octet and check that it does not fill the localhost text, while 127.0.0.1 still does.